This fragment no longer builds: it still calls `MaginPairManager.getInstance()` and the popup's `setMCallback { }`. Those classes probably now offer Kotlin properties instead, `MaginPairManager.instance` and `mCallback`. The fragment should use them so the project compiles again. Behaviour must stay exactly as it is.

Today the fragment builds `favPopWindows` lazily with a `FavPopImp`. It passes an empty callback through `setMCallback { }`. In the poll it asks `MaginPairManager.getInstance().getData(...)` for the margin pair map, then reads the `type_margin` and `type_margin_cross` entries. The same call shape is being replaced in `MarginPairOptionActivity` and `TradeOptionActivity`. So I take it that the manager's access point is now the `instance` property and the popup's callback is a settable `mCallback` property. I could add a `getInstance()` shim to the manager instead. But every other caller is moving to property access, and keeping both forms around would only blur which one to use. So I switch the two call sites here to `MaginPairManager.instance` and `mCallback = { }`.

One thing still needs a look: the type of `mCallback`. A bare `{ }` only fits a function type with no parameters or with a single implicit `it`. If it takes more parameters, the lambda needs explicit ignored names. A test should pin down three things. The fragment compiles. The favourites popup still opens with a no-op callback. The margin lists still fill from the two map keys, and stay empty on failure while the poll keeps running.